The game-list response handler is hard to read because its local names say nothing about what they hold. The current game entry is called `object1` and its nested award list is called `array1`, so anyone tracing how a server item becomes a `GameModel`, and how its awards are built, has to keep decoding generic names. The sibling HTTP callbacks and the JSON helper have the same problem. Please give these locals descriptive names. Parsing behaviour, the fields filled in and the callbacks made must all stay exactly as they are today.

The loop in `GameListCallback` takes each element of `array` and casts it to a `JSONObject` named `object1`. It then checks for a fixed set of keys: GID, GNAME, ICON, BIGICON, PLAYCNT, TAG, PLAYEDTAG, TOTALAWARD and UNIT. Each value it finds is URL-decoded and passed to the matching setter on `GameModel`. When AWARDS is present, it pulls that array into `array1` and builds one inner `GameModel.Award` for each element. Nothing here is broken. The trouble is that `object1` and `array1` give no hint that one is a game item and the other is its award list, and the existing comments have to make up for that.

I am going to rename `object1` to `item` and `array1` to `awardArray`. Every `has`, `getString` and `getJSONArray` call that uses them gets updated. I am deliberately not doing the bigger cleanup that the repetition suggests, such as a helper that runs has, decode and set for each key. That would change the shape of the method and make the review harder to check. A pure rename can be verified line by line: same keys, same setters, same order, same null check on the award array. I am leaving the inner `temp` alone for now and keeping this pass to the two outer names.

This needs to be consistent across the related classes. `UrlLoadCallback` gets `result`, `jsonObject`, `pageUrl` and `url` in place of `str`, `parse`, `string`, `decode` and `buildUrl`. Folding the decode into the `buildUrl` call there still passes the decoded value, and the same URL is still passed to `parseQuery` and `loadUrl`. `ScoreQueryCallback` renames `target` to `rank` and `object` to `reply`. Its class comment now says it is the only callback that answers with a JSONObject, which fits `callback.onResult(reply)`. `JsonParser.parseObject` switches to `tokener` and `object` and still returns null on a parse failure or a bad cast. I still need to check the remaining callbacks for names that clash with the new ones.

The edge cases have to come through untouched. A non-object element still fails the cast, and according to the comment the catch then drops the whole list with no callback. A missing AWARDS key still leaves an empty awards list, because that list is created before the check. A null award array is still skipped. The only risk in a rename like this is accidentally shadowing a field or another local, so I will compile and scan for any remaining `object1` or `array1` references.

A test should feed in a list with every key set and a couple of awards, and check that every setter receives the decoded value. It should also confirm that an item without AWARDS produces an empty award list, and that a list containing a non-object element gives no callback. The current code should pass all of these, which shows the rename changed nothing.